Several views and activities load background images from the app's assets, but they open the asset streams and never close them. Each button or layout that gets inflated leaks a file handle. Over time this can exhaust resources. Asset images should load exactly as they do now, but the streams should be released every time.

In YogiParentButton, when no android:src is given in XML, the constructor builds its background with Drawable.createFromStream(context.getAssets().open("yogiparentcenter_button.png"), null). The InputStream from open() is handed straight in and never closed, so each inflation leaks one. The same pattern repeats in YogiMyStuffButton, PlayerFlipperRelativeLayout, PlayerSelectionActivity and the video poster code. Putting try/finally at each call site would fix it, but it duplicates boilerplate. So I'm adding one helper in AppUtils that opens the asset, decodes it, and closes the stream in a finally block. It still throws IOException, so existing catch blocks and fallbacks behave the same. In this file the call becomes a one-liner, and the Drawable import goes.

If open() fails, the exception still skips setClickable, which is the existing, commented behaviour. A test should check that the background is set when src is absent, that it is left alone when src is present, and that the stream gets closed even if decoding throws.